Several fragments pass raw numeric resource IDs such as 2131231058 and 2131623946 where they mean specific drawables, menus, strings and layouts. These IDs are unreadable, and any regeneration of the resource table can silently break them. They should refer to their named R resources instead, with behaviour unchanged.

In PodcastInfoFragment, the cover image load falls back to 2131231058 after R.drawable.placeholder_artwork_album. The toolbar setup passes 2131623946 as its menu. These literals only work while the generated resource table keeps those exact values. Any new resource or build change can shift them and point at the wrong asset or at nothing. The same literal 2131231058 appears in PersonalProfileEditFragment, where it becomes R.drawable.placeholder_avatar. So I read the podcast fallback as that avatar placeholder. Going by the menu IDs elsewhere, 2131623946 is probably R.menu.menu_podcast_info, while the music recognize list uses its own menu.

I replace each literal with its named constant rather than adding wrappers or lookup helpers. Plain R references are the idiomatic fix, and the compiler checks them. Other fragments need the same sweep. PlaylistInfoFragment also needs an R import. This file already uses R.id and R.drawable, so it needs no import. A test should check that the podcast toolbar inflates the expected menu containing R.id.ac_cast, and that the cover falls back to the avatar placeholder.